The phone-region lookup task does not build. Its constructor does work before calling the superclass constructor, and it reads and writes activity members that probably no longer exist under the names it uses. The task should compile again and keep storing the looked-up location and check info where the next screen reads them.

Today the constructor of PhoneRegionTask assigns activity before calling super(). Java rejects any statement ahead of the superclass constructor call. The fix is to call super() first and then assign the field. The same ordering problem appears in RechargeSetQueryTask, ProjectLoadTask and ThirdOtherQueryTask, so they get the same fix.

The other breakage is naming. On the success code "CSMB010001", the task writes result[2] and result[3] into SelfservicePaymentActivity.phoneLocation and phoneCheckInfo. The activity's static fields, though, are being settled as sharedPhone, sharedAmount, sharedProductCode, sharedAddress and sharedPriceTagFlag. Region and location map to sharedAddress, and the check info maps to sharedPriceTagFlag. I'll point the writes, and the Log.d that echoes the location, at those two fields. I won't add aliases on the activity. onPreExecute passes activity.phoneLoadingText to CommonUtils.showProgress, and I'll switch that to activity.paymentInfoTask. I still need to confirm that member exists on the activity with a usable type.

The success path still assumes at least four entries in result. I'm leaving that as it is.

A test should confirm three things. The class compiles. A success reply fills sharedAddress from result[2] and sharedPriceTagFlag from result[3]. The progress dialog opens before the request runs.